The Drive upload completion toast in DriveRestoreStep looks up its message through a raw numeric resource id and passes a bare 0 as the duration. This is brittle and unreadable: the number breaks as soon as resources are regenerated. The toast should refer to the backup-completed string by name and use the named short duration.

In DriveRestoreStep, once the last selected item has been uploaded for AudiosVaultActivity, the code shows a toast built from getResources().getString(2131886126) with a duration of 0, then dismisses dialogHolder if the activity is still alive. That literal id is an aapt-assigned value. It silently points at the wrong string, or at none, whenever resources shift. The 0 only means "short" by convention. The sibling upload path in DocumentsDriveUploadTask and the billing path in PhotosBillingAction use the same id for the same "backup completed" message. So I will use R.string.backup_completed here and Toast.LENGTH_SHORT for the duration, importing com.milalor.vault.R.

This changes no behaviour: the upload recursion through uploadToDrive and the isDestroyed/isFinishing guard around dismiss stay as they are. I will also check that a string named backup_completed exists in the resources. The same treatment is already applied in the other task classes (restored, deleted, files hidden), so the whole package stays consistent. A test should show that finishing the last upload displays the backup-completed text and dismisses the dialog.